The home screen activity is hard to read because many local variables have misleading or meaningless names. The flag that records whether any pinned events exist is called `is_set_to_default`. The two user ids read from preferences are called `USER_TOKEN` and `USER_DOCTOR`, which look like constants. The second database helper is `dbHelper_2`. The XML parsing keeps a throwaway `response2`, and the API-level check compares against a bare `16`. Clean this up so each name says what it holds and the version check is self-explanatory. Nothing the user sees should change.

Right now the activity sets a boolean called `is_set_to_default` when the query for `is_pinned = 1 and is_deleted = 0` returns at least one row. Later it uses that boolean to decide whether to set up the drawer layout. The comment next to that `if` already says the branch is about a "PINNED EVENT" being present, so the variable name is the only thing working against the reader. I'll call it `has_pinned_events`, which matches both the query and the comment. It is declared and used only inside this method, so the rename stays local.

In the item click handler, two values come out of the `VBO_TOUCH_PREF_FILE` preferences under the keys `USER_ID` and `USER_ID_DOC`. They are held in `USER_TOKEN` and `USER_DOCTOR`. The upper-case names read like static constants, and "token" suggests an auth value rather than an id. The first is probably the organization identifier expected by `getTickOfSelectedEventUrl`, so I'll name it `organizationID`. The second becomes `userIdDoc`, after its key. I should confirm the parameter names of that URL builder match this reading. What matters most is that the argument order stays exactly the same: event date id, then the `USER_ID` value, then the `USER_ID_DOC` value. The `"0"` defaults and the comment about them stay as they are.

There are two places that open a second `GlobalDBAdapter` under the name `dbHelper_2`. One is inside the loop that marks an event selected when it matches `SELECTED_EVENT`. The other is where the stored selected event value is read before the list is populated. `_2` says nothing about what the helper is for. It is the global-metadata adapter, distinct from the event `dbHelper`, so `globalDbHelper` is the clearer name. Each use is self-contained: open, one query, close. The rename therefore cannot collide with anything, as long as I apply it consistently within each block.

In the XML parsing, `response2` exists only to hold `response.trim()` before calling `getBytes()`. Calling `trim()` inline inside the `ByteArrayInputStream` constructor gives the same bytes and drops a name that invites confusion with `response`. The JELLY_BEAN check compares `Build.VERSION.SDK_INT` against `16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. `Build.VERSION_CODES.JELLY_BEAN` is the platform constant for that level, so the comparison and its boundary are unchanged. The constant simply names the API level where the newer method appeared.

I'm deliberately not going further. I won't consolidate the two global-adapter blocks into a helper, and I won't rewrite the cursor handling around the pinned-events query. Both are tempting, but either one would touch control flow, and this pass should stay purely cosmetic so it is trivially reviewable. No other file needs changing, since every renamed identifier is a local variable.

Since behavior is meant to be identical, a test should pin down the observable outcomes. With one pinned, non-deleted event in the database, the drawer setup branch runs; with none, it does not. Clicking an item builds the tick URL with the preference values in the same positions, including the `"0"` fallback when a key was never stored. An RSS response with leading or trailing whitespace still parses. The selected-event marking still matches on the `eventid_eventdateid` format.